When the user replaces the photo, whether through the gallery, camera, Facebook or Instagram pickers or by editing it, the quick effect bar keeps working on the old picture. Tapping an effect brings back the previous image or its size instead of filtering what is on screen. Effects should always apply to the photo currently shown, with its current dimensions, and the effect bar should stay in place without being rebuilt. Otherwise a new or edited photo is silently thrown away as soon as an effect is chosen.

Today a QuickEffect is created once inside the runnable posted during onCreate. It gets imvMain and the bitmap_Source of that moment, and it lives only in a local variable. When onActivityResult receives request code 100 with result code 100, it loads the new image by URL through the image loader callback, and an ImageRemake edit result is loaded from the byte array. It then scales or decodes the image into the activity's bitmap_Source and sets it on imvMain. The QuickEffect keeps its own bitmap_Source reference, and nothing updates it, so the next effect is rendered from the stale bitmap and overwrites the new photo.

One option is to rebuild QuickEffect on every new photo. That would redo initFilter and the thumbnail setup, and it would probably add the effect views to lo_quick_effect a second time. I'd rather keep the existing instance and point it at the new source. To do that I make quickEffect a field of the activity instead of a local. I also make QuickEffect.bitmap_Source public so the activity can assign it. Then in both branches of onActivityResult, right after imvMain.setImageBitmap, I set quickEffect.bitmap_Source to the new bitmap. The comment there, which currently says QuickEffect is not rebuilt, should now say the bar is kept and works on the new photo.

The ImageRemake edit path also replaces the photo, and it needs to feed the same reference. That path is the byte array branch, so the same assignment covers it. A test should replace the photo with one of known dimensions, such as an edited 50 by 40 image. It should then open the effect bar and tap the first effect, wait until the displayed bitmap changes, and assert that the result keeps the new width rather than the original's.